The current-user accessor on TeacherApplication is being renamed from getUser() to getLoginEntity(). This statistics screen still calls the old name, so it stops building alongside every other screen that loads the token and class id. It needs to use the new accessor and behave exactly as before.

Today loadStatistics builds a HomeworkItemRequest, takes the MemberMobileLoginEntity from TeacherApplication.getInstance().getUser(), and passes homeworkItemId, the entity's token and its class id before handing the request to a_2.a().a(...). The accessor is being renamed to getLoginEntity() across the project, as in ReadedBookActivity, LeaveMessageActivity and HomeStudyFragment. Once the old name goes away this call no longer compiles. I could keep a getUser() alias on the application class, but that would leave two names for the same thing. Renaming the call keeps the code consistent.

The behaviour stays the same. The entity is still dereferenced without a null check, so the screen still assumes a logged-in user. I am keeping that assumption as it is and updating the comment that names the accessor. Other call sites in files I have not checked probably need the same rename. The way to verify this is that the project builds and the request still carries the same token and class id.